The purchase listener that MainActivity uses still implements unclear short-named interfaces (M0.n_2, M0.c_2, y1.d_2) and overrides methods called a and b. It reads results through fields and accessors like billingResult.a, b(), a() and d(). Nobody can tell from the code which Play Billing callback is which, and it does not line up with the real billing library that the rest of the app is moving to. The class should implement the library's own purchase-query and connection-state listener interfaces under their real callback names, and keep its current behaviour for both purchase types.

Right now the class has one method, a(M0.h_2), that acts as the billing-setup callback and checks the response code through the field a. A second method, b(List), acts as the purchases-query callback. In that method, purchaseType 0 walks the list, skips anything whose b() is not PURCHASED, and looks at the product ids from a() for "premium" or "newlifetime". Any other type also requires d() and PURCHASED before looking for "monthly" or "yearly". A match posts a UiActionRunnable to the UI thread, with 13 or 14. The logic is fine. What is wrong is that every type and member name is opaque, so it won't build against the real com.android.billingclient API that the fragment and ProStatusLoader are being moved onto.

I'll implement PurchasesResponseListener and BillingClientStateListener directly. a becomes onBillingSetupFinished(BillingResult), with getResponseCode() in place of .a. b becomes onQueryPurchasesResponse(BillingResult, List). On Purchase I'll use getPurchaseState(), getProducts() and isAcknowledged() in place of b(), a() and d(). getProducts() already returns a List<String>, so the cast to ArrayList<String> goes away. That cast was fragile anyway. BillingClientStateListener also requires onBillingServiceDisconnected, so I'll add it as an empty method. That matches what ProStatusLoader does, and I'm not adding reconnect logic in this step. I could wrap the old interfaces in adapters instead, but that would keep the unclear names alive, and the other billing classes are converting outright.

y1.d_2 is dropped from the implements clause. What it was for is unclear, so I still need to check that no caller passes this object where a y1.d_2 is expected. I also need to check that MainActivity registers it through the real BillingClient methods, startConnection and queryPurchasesAsync. The purchases list stays a raw List in the signature. The default branch's cast to List<Purchase> stays as it is, and so do the setup branch, the 13 and 14 UiActionRunnable selectors and the runOnUiThread posting.

A test should feed onQueryPurchasesResponse a list of Purchase objects and check several cases. With purchaseType 0, a PURCHASED "premium" or "newlifetime" posts selector 13, and a pending one posts nothing. With another type, an acknowledged PURCHASED "monthly" or "yearly" posts 14, and an unacknowledged one does not. A purchase that carries several product ids should still be matched on the right id.